The camera-launch listeners call addFlags(1) on the image-capture intent, a bare number that readers have to decode through nearby comments. The intent should name the read-URI-permission flag it means, and the comments should stop describing it as "flag 1", so the code can be read on its own.

In TakePhotoListener's click handler, when external storage reports "mounted", I build an IMAGE_CAPTURE intent and put the upload URI under "output". I then call addFlags(1) and start the activity for result with request code 3. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, and only the comment says so. I'm switching to the named constant. It compiles to the same value, so the runtime behaviour is unchanged, and the comment can now just say "the flag" grants read access.

I'm leaving the other magic values alone: the "mounted" string, the "output" key and request code 3. Each already has an explanatory comment, and changing them would widen the scope. The same addFlags(1) pattern appears in many sibling camera listeners, so I'm changing all of them together. A few other files also change and still need a look to confirm they match. No new test is needed beyond checking that the capture intent still carries the read-grant flag and request code 3.